Our view-binding lookups are scattered across several homegrown helper classes, and they are named and packaged inconsistently. This screen imports `viewbinding.ViewBinder` and calls `findChildView`. The search screen uses `views.ViewBinder.findChildViewById`, and the physical-book fragment uses `app.binding.ViewBinder`. Every one of them does the same job: find a required child by id and let the caller report which id was missing. The binding code in every activity and fragment should rely on the single standard AndroidX lookup helper, so that the duplicate helpers can go away. The screens should inflate and bind exactly as they do now.

Right now the binding block in BookBySeriesActivity inflates its layout and then walks a chain of nested null checks. Before each lookup it sets `missingId`, then calls `ViewBinder.findChildView(view, id)` and casts the result to the expected widget type: TextView, ImageView, ImageButton, ExpandableTextView, ExpandableHeightGridView and Toolbar. If any lookup returns null, the id of the failed view is still in `missingId` for the error report below. Only when all of them succeed does the code cast the root to LinearLayout. The helper itself is a local class, and other screens point at differently packaged copies of it. That is the actual problem: several near-identical utilities where one library function would do.

The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It is presumably the same recursive child-by-id search. So the fix is to swap the import and rename each call, leaving the ids, casts, nesting order and `missingId` bookkeeping untouched. I'm not rewriting these chains into something else, because the failure reporting depends on the exact order of `missingId` assignments. A mechanical replacement keeps that behaviour. I should check that the local helper really returns null for a missing view rather than throwing, and that it searches the whole subtree the same way. If it does not, the null branches would behave differently after the swap. The project also needs the viewbinding artifact on the classpath, which still needs a look in the build setup.

The same substitution applies to SearchActivity, BookSubscriptionActivity, PhysicalBookFragment and probably other screens. Once nothing references the old `ViewBinder` classes, they can be deleted. A useful test inflates each layout and asserts that binding succeeds. It should also remove one required id from a test layout and check that the reported missing id still names that view.